Each remote source builds its own OkHttpClient. That holds for the news one and for the weather one that fetches forecasts and searches places. Each also carries its own copy of the "one GET, fail on non-2xx with status and body" logic. We end up with several HTTP clients, and each has its own connection pool and threads. The error handling can also drift apart between sources. All remote sources should share one HTTP client and one way of doing a GET and reporting a failed answer, so they behave the same and use fewer resources.

RemoteDataSourceImpl holds an OkHttpClient that its Factory creates with new OkHttpClient() every time create(context) runs. Its private get(url, type) executes the request and reads the body. On a non-2xx answer it throws an IOException saying "News service answered" with the code, the URL and the body. Otherwise it parses the body with Gson. RemoteWeatherDataSource does almost the same with its own client and its own private get. A client per source, and possibly per create call, wastes what OkHttp is meant to share, and the failure checks are duplicated.

I'll move the GET into a small final class, HttpGet, in the remote datasources package. It holds a single static OkHttpClient and has a static get(HttpUrl) that returns the body string and throws IOException with the status, URL and body on a non-2xx answer. I could pass one client through the constructors, but then every caller of the Factory and of RemoteWeatherDataSource.create would have to build and share it. A static holder is simpler here and needs nothing injected. Parsing stays in each source because each uses different types, for example a TypeToken for the place list. So RemoteDataSourceImpl.get becomes gson.fromJson(HttpGet.get(url), type). The client field and constructor parameter go away, along with the okhttp3 Request, Response and OkHttpClient imports. The weather source's constructor loses its client argument too, so its callers need a look.

The error message becomes generic ("HTTP <code> from <url>: <body>"), so anything that matched the old news-specific text would need checking. A test should pin down that a 2xx body parses into the model, and that a 4xx or 5xx surfaces as an IOException carrying the code and the service's error JSON.